In the user search list, a failed load-more leaves the page counter advanced. The next retry then skips a page and fetches the one after it, so results go missing. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onLoadMoreRequested increments page before calling loadPage. When that request fails, onFailure sees page above 1, takes the load-more branch and calls adapter.loadMoreFail(). Nothing undoes the increment. When the adapter offers a retry and the user takes it, onLoadMoreRequested runs again and bumps page a second time. The failed page is never fetched, so its users never appear in the list. The fix is to decrement page in that failure branch before calling loadMoreFail.

I'm doing it there rather than moving the increment into the success path, because loadPage probably reads page to build the request, so the increment has to happen before the call. The decrement is only needed in the page above 1 branch. The page-1 failure path shows the empty view and never advanced the counter. I'm also updating the comment in onLoadMoreRequested. A test should pin down that a failed load-more followed by a retry requests the same page number again.